The service classes that wrap their endpoint calls in JWSessionManager.executeRequest label the two arguments by name, and each uses its own set of names: isAuthorizationNeeded and request in the statistics and social experience services, withAuth and service in notifications, events and booking management, canRetry in tickets, and requiresBearerToken in allow-list and currencies. These labels cannot all match the one declared signature, so the services probably do not build. Every call should compile against the real signature and keep sending exactly the same boolean and request it sends today.

Today every method in the statistics service builds a Retrofit Single from getService(StatisticsEndPoints::class.java), reading getBearerToken() at that point. It hands the Single to JWSessionManager.executeRequest with isAuthorizationNeeded = true and request = ..., then calls intercept() on the result. The other services follow the same pattern but use other labels for the same two slots. Kotlin checks named arguments against the declared parameter names, so at most one of these sets can match executeRequest. The rest probably fail to compile, or are one rename away from failing. The allow-list service's getService(type = ..., endpointClass = ...) likely has the same problem.

I could pick one set of names and rewrite every call site to use it. But I would need to confirm the exact declared names first, and the call sites would break again on the next rename. Passing the arguments by position removes the dependency on parameter names. It is also how the currencies service already passes the request. The order is not in doubt: every call puts the boolean first and the Single second. The change is mechanical and keeps each value as it is: true everywhere except the currencies calls, which pass false. I will apply the same treatment to getService(Type.ALLOW_LIST, AllowListEndPoints::class.java).

Positional arguments have one risk: if executeRequest has default or extra parameters between these two, a boolean and a Single passed in order could bind to the wrong slot. I still need to check the declaration to be sure the first parameter is the boolean and the second is the request. The ticket service labels its boolean canRetry, unlike the authorization-style labels elsewhere. Its meaning is unclear, so I keep the value true and do not reinterpret it. There, intercept() is applied to the request before executeRequest, not to its result, and a comment warns that moving it changes which layer gets the intercepted stream. I leave that placement alone, along with the misplaced intercept() inside deleteRating's request. The doc comments say the bearer token is read when the method is called, not on subscribe. That still holds, because getBearerToken() remains an argument evaluated before executeRequest runs.

The first check is that every service compiles against executeRequest's real signature. Beyond that, a test for a representative call, such as getMoneyStatistics, should confirm that executeRequest receives true and the endpoint's Single, and that a currencies call receives false. Another test should capture the token at call time: build the Single, change the stored token, then subscribe, and check that the original token was sent.